The search result view holder and several other UI classes call helpers through an unreadable class, `i.y.c0`, using methods like `b` and `d`. A reader can't tell what each call does. These calls should go to clearly named utilities so the code reads plainly, with no change in behaviour.

In ResultViewHolder the square cover gets a CenterCrop plus RoundedCorners, and the corner radius comes from `c0.b(context, 6.0f)`. Going by the comment in the search fragment, that is a 6 dp conversion to pixels, but the name doesn't say so. `c0` is overloaded: `b` also takes a list and returns a boolean in OrderedPickFragment, and `d` and `c` return the screen width and height. A single cryptic class mixing unrelated helpers is the real problem here. I'm mapping each call to a descriptive member of `app.util.CommonHelpers`, such as `dpToPx`, `screenWidth`, `screenHeight`, `isListNullOrEmpty` and `listOfItems`.

I'm deliberately not switching to `ScreenUtils.dpToPx`, even though some files already use it. Its rounding may differ from `c0.b`, and the goal is identical pixel values. So `CommonHelpers.dpToPx` probably needs to keep the same semantics and return an Int. The circle-crop branch stays as it is. Every importer of `i.y.c0` has to move together, including the Java RedDotPagerTitleView. A test should confirm that `dpToPx` returns the same values the old calls did at a few densities.